The custom action bar has no fixed height when a layout gives it wrap_content or leaves its height open. Its full-height buttons can then stretch it until it fills the whole screen. It should default to the usual 48dp bar height and still respect an exact height when a layout sets one.

CuteActionBar extends RelativeLayout and passes measure specs straight through. Its buttons are probably laid out to match the parent's height. Under wrap_content the bar gets an AT_MOST spec, and with no spec at all it gets UNSPECIFIED. Under AT_MOST, RelativeLayout lets match_parent children take the whole available height, so the bar grows to the screen. The new screen tests, which measure views with large AT_MOST heights, would likely expose this. I could edit every layout that uses the bar to give it an explicit height, but callers would keep tripping on it. Fixing it once in the view is simpler.

I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48), using the existing dp helper. An exact height from a layout still passes through unchanged. Width handling stays as it is. A test should check that the bar measures to 48dp under both AT_MOST and UNSPECIFIED height specs, and that it keeps a given exact height.